When someone logs out from the More screen and another account logs in, the on-road package order form still shows the previous user's reward points and can send their member number with the order. It should show the new account's points, which is 0 for a fresh account. The order should land under the new account, so that the order appears in that user's order list. Mixing account data between sessions is a real correctness problem on shared phones. There is also no test covering logout followed by ordering under a different account.

Today the logout confirmation handler in MoreActivity clears only UserInfo.USER_ID, then starts LoginActivity. The other per-session values, UserInfo.USER_NUM and UserInfo.USER_SCORE, keep whatever the previous account loaded. The new test waits for the score text to start with "0(", so the point display on SubmitOnRoadPackageActivity probably comes from UserInfo.USER_SCORE. The member number submitted with the order probably comes from USER_NUM. If the order screen only fetches these when they are null, a second account inherits the first account's points and number until the process dies. That matches the symptom, though I still need to confirm how the order activity decides whether to refetch.

The fix belongs where the session ends. The logout handler should also reset USER_NUM and USER_SCORE to null, so the next screen that needs them treats them as not loaded. I could instead make the order activity always refetch, but that changes its behaviour for every visit and leaves stale globals around for other screens. Resetting at logout keeps all session cleanup in one place. I use null rather than an empty string because null is probably what the lazy-load check tests for. That assumption needs a look in the activity code.

The test has to reproduce the real flow. First, open SubmitOnRoadPackageActivity as the demo user and wait until its score reads "1200(", so the cached values are genuinely filled. Then open MoreActivity, click r_logout, and press button_out in the dialog. Next, register a fresh "newbie" account through RegistServer and give it an address through AddressAddServer. Finally, set UserInfo.USER_ID to "newbie", as a successful login would, and reopen the order form.

Registration and address creation are both "post a bean through a server and wait for the callback". The existing formChecksFireInOrder test already inlines the address version with a boolean flag. I'll pull that into a small send helper. It takes a factory from ReflashListener to BaseServer, flips a flag in the listener, posts, and calls waitFor on the flag. An address helper builds the MyAddressBean on top of send. The older test then collapses to one call, and the new test reuses both helpers without copying the flag dance twice. This relies on AddressAddServer and RegistServer both extending BaseServer and having a constructor taking a ReflashListener, which I should verify.

For the new account, the test checks that the score starts with "0(", which proves USER_SCORE was refetched for newbie rather than kept as 1200. It then picks an area, sets stock id R9002, fills the item, and submits, expecting the toast "订单提交成功！". The last check is that row 0 of OrderListTest.list(2) shows "待处理", "0.00LB", "JP", "数码产品". That pins the order to the new account's list, not demo's. I should confirm what list(2) and row 0 mean in OrderListTest so the assertion targets the right rows.

Edge cases: the new account needs an address, or the form would stop at the consignee check before submitting. Setting USER_ID directly skips the login screen, so if login also sets USER_NUM, the test depends on the order screen fetching it itself. The demo account's state is mutated here, so test isolation in AppTest should be checked.